Each job test class carries its own private copies of the same helpers: finding a shown text, tapping a list row, long-pressing, confirming a dialog, reading a web view's URL, and posting to the backend with the app's session cookies. The copies have drifted apart. The car test posts a raw form string and checks the error code, while the question and account tests take different arguments. The car test should rely on one shared set of these helpers from the common test base, keep its behaviour, and keep only what is specific to cars.

Today the car test defines a private toolbox of its own. `text` reads a TextView. `find` walks the decor view for a visible TextView with exactly the given text. `row` climbs to the AdapterView child holding that text. `tap` item-clicks a list row that has no click listener of its own, and otherwise calls `performClick`. `longPress` long-clicks the row. `confirmDelete` checks that the latest dialog's `tvContent` reads "是否要删除?" and presses `btConfim`. `api` builds a Cookie header from `PersistentCookieStore`, posts a form string that is already URL-encoded, asserts that `error.code` is 0, and returns `data`. `get` and `read` fetch a page. The question and account tests keep parallel copies: the question test calls `tap(main, …)`, and the account test calls an `api("", path, key, value…)` with another argument order. This duplication is what I want gone.

I'm moving the generic pieces into `AppTest`, so every job test uses one implementation. The base gains `text`, `webUrl`, `pickCar`, and a `find` that also scrolls shown lists to reach rows not yet laid out. It gains `api(path, cookies, form…)`, which takes key/value pairs. The base imports URLEncoder, so it probably does the encoding the old callers did by hand. It gains `loginOwner` for the account test. Probably it also gains `tap`, `longPress`, `confirm(text)`, `cookies()` and `get`. I still need to check that those exist in the base with the meaning the car test expects. In particular, `confirm` must still assert the dialog text before pressing the confirm button, so it keeps checking the wording.

One design question is where the `error.code == 0` assertion belongs. The account test needs the raw answer, because it inspects the error code itself after changing the password, and it logs in with no session, passing null for cookies. So the shared `api` returns the whole answer unchecked. The car test only ever wants success plus `data`. I'm keeping a small private `data(path, form…)` in the car test that calls `api(path, cookies(), form)`, asserts the code, and returns `data`. The alternative was putting the assertion in the base, but that would force the account test to catch failures. A bare `data("v2/user/cars")` replaces `api(path, "")` for calls with no form.

There are edge cases to watch. The old `pickModel` waited explicitly for the brand and for the series before tapping. The base `pickCar` just taps all three, so I'm relying on the shared `tap` waiting for its text to appear, the way the old `row` did with `waitFor`. Otherwise the car-picking flows become timing-dependent. The new `find` prefers an exact match but falls back to the first view that contains the text. Labels like "一汽奥迪A4L" versus "一汽奥迪 A4L" or "本田 雅阁" should still resolve to the intended row, but a loose match could hit a different view. Scrolling a list with `setSelection` also changes the list's position, which is harmless for these tests.

After the move, the car test's imports shrink. The Robolectric `shadowOf`, Dialog, View/ViewGroup/WebView/AdapterView/TextView, the cookie store, the HTTP and stream classes, the cookie type and RuntimeEnvironment all go away. JSONObject stays for `data`. The question test drops its own copies and calls `tap(text)`. The account test swaps its inline password login for `loginOwner()` and passes null cookies to `api`.

No behaviour under test should change, so the existing car scenarios are the check:
- adding a car from home and from both car lists
- switching the current car
- the maintenance and violation web URLs
- form validation and the stored plate
- deleting through the confirm dialog until `carsOnServer()` is "[]"
- falling back to login after the server ends the session

They should pass unchanged against the shared helpers, along with the question and account tests that now rely on the same code.